The weekly summary widget's content cannot be built. It pads its Glance modifiers with start/top/end/bottom values plus a bitmask of which sides to leave at their default, and it reads a divider colour for its rows. Neither is available, and both are needed for the widget to compile and render.

The weekly summary widget calls padding on a Glance Modifier3 with four floats and an int mask, the same convention paddingWithDefaults probably uses for composable modifiers. AppUtils has mask-taking helpers that end in applyPadding, but nothing that accepts a Modifier3 and produces Glance padding. I will add an overload named padding, since that is the name the caller uses. It chains a GlancePaddingJ built from four DpValue onto the modifier through modifier.then. A set bit zeroes its side: 1 is start, 2 is top, 4 is end and 8 is bottom. Zero is the default for an omitted Glance padding side, and the caller expects the chain to be kept rather than replaced.

The row divider reads lineColor from ExpenseChartRenderer. I will define it as BAR_TRACK_COLOR so the divider matches the bars' track colour. A test should check four things. Mask 0 passes all four values through, mask 15 yields all zeros, and each single bit zeroes only its own side. The earlier modifier chain must also survive.